The book-detail click handler in the bookstore index adapters opens the detail screen through a router helper whose short, unclear names hide which call does what. It should call the routing library's public API directly, so that the route, the extras and their types can be read and kept in step across the adapters.

Right now `BookDetailClickListener` reads the tag as a `SimpleNovelBean`. It then calls `a_2.b().a("/bookstore/book_detail")`, chains two more `.a(...)` calls for "book_id" and "book_detail", and ends with `.a(v.context)`. Each step after `b()` is an overload named `a`. A reader cannot tell which step builds the route, which overload puts each extra, or which one navigates. I'll use `ARouter.getInstance().build(...)` with `withLong` for "book_id", `withSerializable` for "book_detail", and `navigation(v.context)`.

Making the types explicit is the point, so I still need to confirm two things. `bookId` is probably a `Long`, and `SimpleNovelBean` is probably `Serializable`. The detail screen should also read the extras with matching types. The same listener is copied into the banner, name-binder, card-binder and recommend adapters, so all copies need the same route and keys. The tag cast still relies on every bind setting the tag; placeholder rows turn clicks off. A test should check that a click navigates to "/bookstore/book_detail" with the right long id and bean.